The class that provides database connections for the risk tables, and that answers whether checks are on or skipped, is called RiskRdbms. The abbreviation reads badly, is easy to mistype and sits awkwardly beside the separate RDBMS class used for table names. The class should carry a plain, descriptive name, and every caller should use it: risk entries, position risk, country entries and the contract and issuer tables. Nothing about how checks, skipping or table access behave should change. This is purely about making the code easier to read and search.

Right now the risk entry classes reach into RiskRdbms for two static flags, isSkipChecks and isChecking, and branch on them. BondRiskEntry reads them in its constructor, getPositionRiskValue, setCashAmount, setSettlementAmount, the currency code setter and the position size setter. ContractTable, CountryContractTable and IssuerTable also hold a RiskRdbms instance as their connection provider and take one in their constructors. The name is the only problem. Nothing about the logic needs to change, so I am renaming the class to RiskDatabase and leaving the static method names as they are.

I am doing this as a straight rename, not by adding a new class and keeping RiskRdbms as a deprecated alias that delegates to it. An alias would leave two names for the same flags, and callers could mix them. Every conditional must stay token-for-token the same apart from the class name. Several of these branches depend on operator precedence, for example "isSkipChecks() || v != null ? v.doubleValue() : null", and on which way each flag is read. In refreshUnderlyingPrice a local named check holds the value of isSkipChecks, which is confusing. I keep all of that as it is so the rename does not change anything.

Beyond these files, I still need to go through the rest of the project for remaining references. That means imports, static imports, Javadoc links, field and parameter types, and any place that names the class as a string, such as logging categories, reflection or configuration. The string references will not cause compile errors. Wherever RiskDatabase instances are built and passed into the table constructors also has to be updated. For testing, a clean compile shows the type references are consistent. Existing tests that toggle the skip-checks flag should give the same results as before, for example getEffectiveConId and the null handling in setCashAmount while checks are active.